The class that holds the app's shared background schedulers is written against types and calls with short, unclear names such as pt.h_2, du.a_2.g and k_2.d(), plus holder instances built from classes like bu.c_2 and j_2. Nobody can tell from reading it which scheduler backs which field, or whether the plugin hooks still apply. Please make it readable by expressing everything in terms of the real scheduler library it uses. Behaviour must stay exactly the same: the same fields, the same lazy creation, and getDefault still passing through the hook.

Right now the class exposes five static scheduler fields typed as pt.h_2. Four of them are built by handing a provider Callable to one of du.a_2's g, d, e or f helpers. Each provider returns the INSTANCE of its own holder class, so a holder's scheduler is only constructed when that provider's call first runs. The fifth field, blockingDispatcher, comes straight from k_2.d() with no provider. getDefault does not return defaultDispatcher as it is. It passes the field through du.a_2.k on every call. The logic is fine. The problem is that none of these names say what they are, so anyone reviewing threading has to trace each one by hand.

What these names stand for is RxJava 2. pt.h_2 is Scheduler. The du.a_2 helpers are the RxJavaPlugins init hooks, and du.a_2.k is onIoScheduler. k_2.d() is TrampolineScheduler.instance(). The holder classes are IoScheduler, NewThreadScheduler, SingleScheduler and ComputationScheduler. I map each field by following the provider it receives, not by its field name. ioDispatcher gets MainProvider, which yields the SingleScheduler, so it goes through initSingleScheduler. unconfinedDispatcher gets the ComputationScheduler through initComputationScheduler. defaultDispatcher gets the IoScheduler through initIoScheduler. mainDispatcher gets NewThreadScheduler through initNewThreadScheduler via IoProvider. The field and provider names don't match their schedulers well. I keep them anyway, because callers elsewhere probably refer to the fields and this work is about naming types, not changing the API. Each init hook must pair with the right holder, or an installed init handler would wrap the wrong scheduler.

I could have added a thin wrapper of my own around the schedulers. But the code already relies on RxJavaPlugins semantics: init handlers get the Callable, and on-handlers are applied per call in getDefault. Naming the library types directly keeps those hooks working without another layer. The same cleanup is going on in the ads, Koin module and logging code, so doing this class the same way keeps things consistent.

There are a few edge cases. getDefault has to keep calling onIoScheduler on each call, not cache the result. Otherwise a handler installed after class init, which tests commonly do, would be ignored. The holder classes have to stay as separate static nested classes so that creation stays lazy and guarded by the class-init lock. The providers keep raw Callable. I only change the declared return type of call() to Scheduler, which changes no behaviour. The doc comments that name the old calls need to name the new ones.

A test should check three things. First, with no plugin handlers set, getDefault returns an IoScheduler and the same instance on each call. Second, after setting an IO scheduler handler through RxJavaPlugins, getDefault returns whatever the handler yields, and after a reset it returns the original again. Third, blockingDispatcher is the TrampolineScheduler singleton, and each remaining field has the scheduler class its provider implies.